The shared data and geometry types — Header, RawData, BaseRasterImage, IntRectangle and their siblings — live under an unclear package path. Every consumer, including this PNG rectangle converter, should import them from a readable shared library package, so dependencies are easy to find and maintain.

This converter turns raw pixel bytes from the header payload into a PNG raster, one requested rectangle at a time. It imports Header and RawData from the data subpackage and BaseRasterImage and IntRectangle from the geometry subpackage, all under a prefix whose name is unclear. Many other classes use the same types: codecs, pixel buffer readers, loaders, paint classes and the BMP bitmap codec. Some also use SizedSurface, ArgumentRangeError, OffsetStream and ShapePath from that geometry package. Because the types are shared this widely, I am moving them together under lib.common.data and lib.common.geometry.

No logic changes in this file, only the four imports. The class names stay the same, so the body compiles as it is. What matters is that every importer moves in the same step. A leftover import of the old package would break the build, and so would a wildcard or fully qualified reference elsewhere. I still need to check the files I haven't opened for those. The moved classes themselves need their package declarations updated too. Tests need no new behaviour; a clean compile plus the existing PNG conversion tests should confirm nothing moved semantically.